Several presenters name the injected `com.jess.arms.http.a.c` dependency `repositoryManager`. Elsewhere the dependency in that constructor slot is an image loader, so the name misleads anyone reading or wiring these classes. ModifyGroupDescriptionPresenter and its group and order siblings should name this dependency for what it is. Behaviour should not change.

ModifyGroupDescriptionPresenter takes an RxErrorHandler, an Application, a `com.jess.arms.http.a.c` and a `com.jess.arms.b.c`. It stores them in private fields and nulls them in onDestroy. The `com.jess.arms.http.a.c` reference is called `repositoryManager`. The type name alone is unclear. In OrderManagePresenter, though, the same constructor position takes an `ImageLoader`, and that class has the names crossed: the `ImageLoader` is called `repositoryManager` and the `AppManager` is called `imageLoader`. So the group presenters probably copied a wrong name. I want the field and the constructor parameter called `imageLoader`, with `appManager` left as it is. That matches OrderManagePresenter once its swap is fixed too.

I'm renaming rather than retyping or removing the dependency. The rename changes no behaviour, while dropping the dependency would change the constructor shape that the injection modules rely on. Java binds constructor arguments by position, so callers don't need to change. Any use of the old field name inside the presenter body, such as in the request methods, still needs a look so it gets renamed too. The other group presenters, including MyGroupDetailPresenter, get the same treatment. A test only needs to show that the presenters still build through injection and that onDestroy clears every field.